On a device whose only connection is Ethernet, or any link that is neither Wi-Fi nor mobile data, the app acts as if it were offline. Forgot-password shows the no-connection alert and sends nothing. The splash screen stays put. Removing a filter and loading categories are refused. Any connected network should count as online, whatever the transport, and only a missing or disconnected network should trigger the alert. Devices on wired or other links are now locked out of password recovery and startup. A test should show that password recovery works over Ethernet.

CommonMethods.isWifiConnected currently asks ConnectivityManager for the TYPE_WIFI network info and then for the TYPE_MOBILE one. It returns true if either is connected. The mobile check runs only when Wi-Fi is down. Both lookups are force-unwrapped with `!!`, so a device that has no info for one of those types probably throws instead of answering. A connected Ethernet link is never looked at, so it yields false. ESP_LIB_ForgotPassword, the splash screen, AddApplicationListing and Add_Application_List_Filter all gate their work on this method.

I'll base the check on activeNetworkInfo: online means the active network is non-null and isConnected. That covers Wi-Fi, mobile and anything else in a single query, and a null active network reads as offline instead of crashing. I could add TYPE_ETHERNET as a third per-type lookup, but that would still miss other transports and keep the null-unwrap risk. The active network is the one traffic actually uses, so it is the right signal. I'll keep the method name isWifiConnected to avoid touching every caller, even though it now misdescribes the behaviour. The comments at each call site that say "Wi-Fi" need rewording to say "network connection" or "online", because their behaviour changes.

The test builds the Ethernet case in Robolectric's shadow ConnectivityManager. It sets TYPE_MOBILE explicitly to DISCONNECTED and makes the active network a CONNECTED TYPE_ETHERNET info. Then it enters an email in the forgot-password screen, clicks recover, and waits for the AlertDialog. It should assert that the message is esp_lib_text_recovery_email_sent and not the offline alert. That shows the request went out over a link that is neither Wi-Fi nor mobile.